The interceptors that attach our standard request headers (app version, API secret, platform, Accept, auth token, game and map IDs) call an unclear builder method, `b`. They should plainly add each header through the ordinary request-builder API, so the code reads clearly and is maintainable.

Right now `intercept` in DefaultHeadersInterceptor builds a new request from `chain.request().newBuilder()` and calls `b` once for each of its four headers. Those are X-App-Version with the fixed "48-1.8.14", X-Api-Secret from `StringUtils.transform` with a shift of 5, X-Platform with the SDK level, and Accept set to "application/json". The name `b` tells a reader nothing about what it does. The auth and game-config interceptors use the same `b` call. I am replacing it with the builder's `addHeader` in all three files. I choose `addHeader` over `header` because it most likely keeps the current append behavior and does not replace existing values. I still need to confirm what `b` actually does before relying on that.

Nothing else in these classes changes: header names, values, the conditional X-Map-ID, and the `proceed` call stay as they are. Other files change too and no longer call `b`, but I should still search for remaining uses elsewhere. A test should pin down that each header appears exactly once with the expected value, and that X-Map-ID is absent when `getCurrentMapId()` returns null.